In live chat, the Pusher connection is never released. Leaving a channel tells the server we left, but the socket stays open and keeps receiving events. Each time chat is set up again, another connection is opened while the old one stays alive. The result is duplicate connections, duplicate message delivery and wasted battery and data. Leaving should close the live connection. Rejoining should bring it back. Re-initialising should leave exactly one active connection.

At present the setup method builds the `Pusher` as a local variable. It connects it with `connectionEventListener` and subscribes to `this.room`, then keeps only the `channel` field. Once setup returns, nothing holds the client. `leaveChannel()` therefore cannot disconnect it and only makes the "LeaveChannel" API call. `joinChannel()` cannot revive it either. Every re-run of setup creates a new client and orphans the previous one, which is still connected and still delivering "NewMessage" events to the bound listeners. I'll promote it to a `pusher` field next to `channel`. Setup disconnects any existing instance before it creates and assigns the new one. `leaveChannel()` disconnects it. `joinChannel()` calls `pusher.connect()` only when `getConnection().getState()` is `ConnectionState.DISCONNECTED`, so a join during CONNECTING or CONNECTED doesn't double-connect.

I'd rather reuse one instance than rebuild the client on join, because re-subscribing and re-binding belong to setup. I'm assuming that reconnecting the same client restores its existing subscription, but that still needs a check. Both methods must tolerate a null `pusher` if they run before setup. The disconnect in `leaveChannel()` runs before the network check, so it happens even offline. In `joinChannel()` the plain `connect()` doesn't pass the connection listener again. I should check that the original listener stays registered. Tests should verify three things: leave moves the state to DISCONNECTED, join afterwards reconnects and messages arrive once, and setting up twice leaves only one live connection.